The transfers popup needs an end-to-end test that covers the whole lifecycle of a slow copy between two panels. While the copy runs, the popup should show progress and a "1/1" status count. Cancelling it should offer Retry, and a retried copy that completes should offer an enabled "Open Folder". Tests must also not leave running transfers behind when a window closes.

The shared test helper `ShiftUi` can close a window's sessions and dispose the window. It cannot find components of a given type inside a popup, and it cannot write to a FIFO from a background thread without checked-exception noise. To check the popup, I need to locate its `JProgressBar` and its `AbstractButton`s by action name. So I add `findAll` and `find` on top of the existing private `collect` walk. `find` simply takes the first match, and the caller must make sure one exists. I add `write`, which wraps `Files.writeString` and rethrows as `IllegalStateException`, so a lambda on a new thread can feed the FIFO.

A FIFO-backed transfer that blocks forever would outlive the test and hold the temp folders. So `close` first calls `TransferServiceImpl.getInstance().cancelAll()` and only then disposes the panel's window. I still need to confirm that the singleton's `cancelAll` unblocks readers stuck on a FIFO.

The new test cancels mid-stream while a writer thread keeps feeding data. It then retries with "abc" written into the FIFO, and checks that the destination reads "abc" and that "Open Folder" is enabled.